The User Options web application only has a check that one logged-in user is turned away from another user's voicemail inbox. Nothing confirms the same for the other per-user pages: uploading someone else's spoken name, uploading or downloading their greetings, or listing and opening their notification devices. Requests naming another user on these pages should get a 401 and change nothing, while the user's own greetings and device list keep working. Without coverage, a regression here would go unnoticed.

The existing inbox test logs in as bob and expects a 200 for his own inbox and a 401 for ann's via the RECONFIGURE request. Every other page that takes a user id in its parameters (userid for the spoken name and greeting pages, Id for the notification device pages) has no equivalent check. I am adding a test that covers all of them in one pass. Greetings and notification devices need real mailboxes, so I use the mailboxUser helper to create two users rather than the fixed ann and bob. For audio I reuse the wav generator from VoiceMailWorkflowPagesTest instead of writing a second one. Whether the pages themselves already reject these requests still needs a look when the test runs.

A status code alone is not enough for uploads. A page could return 401 after it has already saved the file. So after the refused spoken-name upload I also check through FndnUserFactory's user manager that ann still has no spoken name. For the greeting upload I rely on the upload helper returning false. The greeting and notification device list refusals get a positive control so the test cannot pass just because the feature is broken for everyone. Bob uploads his own greeting of type 11 and downloads the exact same bytes. He also gets a 200 on his own NotificationDeviceList, where no Id is given.

Both the list page and the single-device page with a deviceType get the Id of the other user, since either could leak data on its own. The class comment only mentions the inbox being refused. I am updating it to name the spoken name, greetings and notification devices as well, so the description matches what the class covers.